The presenter factory for the profile settings screen, and its siblings for the heart value and home screens, are written against types with opaque names like a_2, b_2 and f_2, drawn from packages such as c.a and e.a. Nobody reading these classes can tell that they are Dagger factories taking javax.inject providers and an AppManager. Neighbouring DI code, like the profile settings component, has the same problem. I want these classes to use the named Dagger, javax.inject and JessArms types so the wiring is readable and reviewable, with no change in behaviour.

ProfileSettingsPresenterFactory holds five providers: model, view, error handler, app manager and application. The create method only wraps them, and get() builds a new ActivityMineProfileSettingsPresenter each time through newInstance. That method passes model and view to the constructor and assigns the error handler, app manager and application after it returns. All of this is written against a_2, b_2 and f_2. From how they are used, a_2 is the provider type, b_2 is Dagger's factory interface and f_2 is the JessArms app manager. The names say none of that, so every reader has to work it out again.

The ambiguity is worse than it first looks. In the component class, a_2 imported from com.jess.arms.a.a is the app component, while the provider type is written out in full as e.a.a_2 to avoid the clash. Two unrelated types share one simple name, and c.a.d_2.a is the null check in the builder setters. I want each of these spelled as what it is: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager, com.jess.arms.di.component.AppComponent and dagger.internal.Preconditions.checkNotNull. These are the interfaces that generated Dagger code normally implements and calls.

I could add a thin local alias or wrapper type in the project to give these names meaning. That would still leave two vocabularies side by side and bring in code with no purpose of its own. Importing the library types directly is simpler. It also means any mismatch shows up as a compile error, not as a silent adapter. Behaviour must stay identical. Field names, constructor and method parameter order, the comment that create reads no provider, and the order of assignment in newInstance are all left alone. Only the declared types change.

The rename has to hold across the whole graph, or nothing compiles. If the factory's constructor takes Provider<UserModel>, the component's apiServiceProvider and related fields must be typed as javax.inject.Provider too. The builder's appComponent setter and its "must be set" message now name AppComponent, so the IllegalStateException text changes to that class's canonical name. HeartValuePresenterFactory and HomePresenterFactory get the same treatment. The members injectors those factories mention probably take the same provider types, so they still need a look. So do the AppManagerProvider, RxErrorHandlerProvider and similar nested classes in the component, which must still satisfy the new Provider type.

The build itself is the main check. Beyond that, a test should pin down what the rename must not disturb. Calling create with mock providers must not call get() on any of them. Two calls to get() must return two distinct presenters. Each presenter's error handler, app manager and application must equal what the providers returned. Build() without an app component must still throw IllegalStateException naming the app component class.